The payment fragments and their dialog click listeners read payment options (agent lists, bank lists, installment options, CVV and UPI flags) through `controller`. The data now lives on the fragment's `detailResponse`. The reads should switch so that the adapters and listeners use that source consistently.

Today `KioskAgentClickListener.onItemClick` takes the tapped position and indexes into `owner.controller.getOptions().getAgentKioskList()`. Meanwhile `PaymentKioskFragment` builds the `CounterAgentAdapter` from the list it reads in `showAgentDialog`. The position is only meaningful if the listener reads the exact list the adapter was built from. I am moving the fragment's reads, including `showAgentDialog` and the single-agent auto-select check, to `detailResponse.getOptions()`. If the listener kept reading through `controller`, the two could drift apart or `controller` could stop supplying options, so the listener has to move too.

The same pairing exists elsewhere: `CounterAgentClickListener`, `BankSelectListener` with `PaymentBankFragment`, `InstallmentFragment`, and the CVV/UPI checks in `PaymentFormFragment`. All of them change together, along with comments that mention the controller. Other users of `controller.getOptions()` probably still need a look. A test should check that the auto-proceed path, where the first row is clicked in code, sets `selectedAgent` to the first entry of `detailResponse`'s kiosk list.